In the monthly subject status, the "unfiled" expense figure is wrong. It adds up whole task totals instead of the amounts of the task lines that are actually unfiled. A task with several unfiled lines is counted once per line, and a task with only one unfiled line contributes its full total. The unfiled row's visibility is also off, because it depends on how the listed expense total compares with the unfiled expense.

The unfiled expense should be the sum of the unfiled line amounts. The row should appear whenever that amount is non-zero or there is any unfiled budget.

The query for UnfiledExpenseA joins Task to TaskSub, filters on TaskSub.LevelA = 0, and sums Task.Total. Because of the join, each unfiled sub-line repeats its parent's total. Two unfiled lines under a task totalling 100 give 200, and one unfiled line of 30 under that same task still gives 100. The unfiled figure should come from the line amounts, so I sum TaskSub.Amount and keep the same joins and filters: account, year, month and default currency. The existing handling of an empty match is unchanged: SUM returns NULL, getString gives null, and UnfiledExpenseA stays 0. UnfiledBalanceA is still budget minus this expense, so it becomes correct automatically.

The visibility flag thh is currently set when the string form of UTotalExpenseA differs from that of UnfiledExpenseA. That is the wrong question: whether there are unfiled expenses has nothing to do with matching the listed total. The string comparison also treats 5.0 and 5.00 as different. I'll set thh when UnfiledExpenseA.signum() is non-zero. This is independent of scale, so 0.00 no longer shows the row, and a negative unfiled amount still shows it. The separate unfiled-budget check that follows, which compares against the text "0", is a different condition; I'm not touching it here. The surrounding comment needs rewording to match the new rule.

Tests should cover four cases. A task with one unfiled line of 30 and total 100 should yield 30. A task with two unfiled lines should sum their amounts rather than double the task total. With no unfiled lines and no budget, the row should stay hidden. A non-zero unfiled expense should show the row even when no budget exists.